On the "my split represent" screen, the paginated product list loads more when you scroll to the end, and that has three problems. If a page request is still in flight, another scroll to the bottom starts a second request and advances the page counter again. A slow earlier response can then land after a newer one. When a page fails to load, nothing happens. The page counter stays advanced, so that page is skipped for good, and the user gets no feedback. Newly appended rows are also reported to the list as changed rather than inserted, so they may not show up properly. Loading more should be reliable, with one request at a time and a short message on failure.

Right now `getRepresenProdcts` builds a Retrofit call from the `page` and `pageSize` map and enqueues it, without remembering the call. The scroll listener fires a load whenever the state goes idle, `lastLoadDataItemPosition` equals `adapter.getItemCount()` and `isNext` is true. It does `page++` first, and nothing stops it from firing again while a request is pending. So a second idle event bumps `page` again, and two responses can race and append out of order. `onFailure` is empty. The incremented `page` is never rolled back and the user sees nothing. On append, the code calls `notifyItemRangeChanged(size, mList.size())` over positions that did not exist before. That is the wrong notification and should be `notifyItemRangeInserted`.

I'll keep the in-flight call in a field, `pageCall`. The scroll listener skips loading while it is non-null. `getRepresenProdcts` cancels any previous call before it stores and enqueues the new one, because other callers (refresh or search, probably) may reach it directly, and the newest request should win. Both callbacks first check that their `call` is still `pageCall` and return early if not. That makes cancelled or superseded responses harmless. After the check they clear the field. I'd rather track the call than use a plain boolean "loading" flag. With the call stored, a stale callback can be told apart from the current one, and cancellation comes for free.

On failure, I decrement `page` only when it is above 1. A first-page failure already leaves the counter at 1, and the guard keeps it from going to 0. Then I show a short Toast, "加载失败". This puts the page counter back where it was, so the next scroll retries the same page. Cancelled calls also end up in `onFailure`, but by then they no longer match `pageCall`, so they don't decrement or toast twice. One thing to check is whether the refresh path resets `page` to 1 before calling, and whether it relies on the listener in a way the non-null check would block.

A test should show that repeated idle events during a pending load produce only one request. It should show that a failed page-2 load returns `page` to 1 and shows the toast. It should show that a superseded response does not modify the list. And it should show that appended rows arrive as an insertion at the old size.